In FixedLengthProtocol.WriteBinMsg, the local variables fullLen and cmd_byte are declared with throwaway initial values and only assigned real values later. This makes a short method harder to read. I want each one declared where its value is computed, and the bytes written must stay exactly the same.

Right now WriteBinMsg declares fullLen as 0 and cmd_byte as null. It then assigns cmd_byte from cmd.getBytes("utf-8") on the very next statement. It assigns fullLen only after the ByteBuffer is allocated. Neither placeholder value is ever read, so they are just noise. I'll fold each declaration into its first real assignment, so cmd_byte is initialised directly from the UTF-8 encoding and fullLen is declared where it is computed. That is simpler than moving the fullLen computation earlier and reusing it in the allocate call. The allocation adds an extra 4 bytes for the length field itself, so sharing one value would mean changing the expression or the comments.

This is purely a change of declaration style. The buffer size expression, the fullLen expression, the put order and the exceptions thrown all stay the same. No callers are affected. A test could write a known op, cmd and data and assert that the resulting bytes, including the leading length, match the output from before the change.